When a user opens the create form for an equipment order item from a booking's item table, the form does not reliably match its declared layout. Widgets that belong to other order forms, such as the service-order notes, can appear on it. The reserved-equipment table may not be rendered as the embedded child table the layout asks for. Picking a sample equipment type should fill in the ISO group, size and height, and the saved item should carry that height. The form needs to hold exactly the widgets of its own layout so that booking items can be created correctly.

The existing form-widget tests cover the cargo service order and rail order create forms, for example that the rail order's hazards field opens in a dialog. Nothing checks the equipment order item form when it is reached as a child of a booking, through EquipmentOrderItemChildTableViewController with a master primary key set. That path differs from a top-level create: the controller is built with its own form and table identifiers and a parent link field, eqboiOrder. So the form that gets assembled probably depends on how the child controller resolves its layout.

My working theory is that the item form is assembled from a broader pool of widgets than its own layout declares, possibly one shared with sibling order forms. That would explain fields like SRVO_NOTES showing up where they do not belong. The same loose assembly could also leave EQOI_RESERV_EQUIPMENT_TABLE_KEY as a plain field instead of a ChildFormWidget. I still need to look at how the form and its widgets are built for child controllers before I commit to a fix. Still, the observable contract is clear. The form should hold the widgets its layout names and no others, and each should have the kind the layout specifies.

I would rather make the form honour its layout than strip unwanted widgets afterwards or special-case this one form. Removing SRVO_NOTES by name would fix only the symptom I happen to know about. Building from the layout covers every field at once and keeps the child-table and dialog widget choices coming from a single source.

The equipment-type behaviour is the part most likely to break as a side effect. Choosing EQOI_SAMPLE_EQUIP_TYPE is expected to populate the ISO group, size and height fields. That only works if the widgets those listeners write to are present on the form. If I tighten which widgets exist and one of those targets is left out of the layout, the listener could fail silently, and the item would save without a height. So I need to confirm that the layout includes the height, size and ISO group fields, and that the listener finds them through the form rather than through some broader registry. EQOI_QTY must be present too, since a quantity is needed for a valid create.

For the test, I will create a Booking with OrdersTestData helpers for the line and an equipment type. Then I point the child controller at the booking, force the table view, and run the CREATE command for EquipmentOrderItem. The test should pin down five things. SRVO_NOTES has no widget. The reserved-equipment field is a ChildFormWidget. Setting quantity and equipment type makes EQOI_EQ_HEIGHT read NOM96. Clicking EXECUTE leaves a response that has not failed, with the failure text in the assertion message. Finally, I load the created EquipmentOrderItem through Hibernate and check that its stored eqoiEqHeight is NOM96, so the filled-in value reaches the saved item and not just the widget.

The NOM96 expectation relies on the default height that OrdersTestData gives an equipment type. I should check that helper so the test does not depend on an assumption. I will also need the extra imports for the booking, item, controller, enums, ChildFormWidget and assertNull.